Several Robolectric screen tests grab the intent an activity starts for a result straight from its shadow. When a screen then opens a second result screen, the tests can pick up a stale or wrong intent. Each such test should reliably get the intent just asked for.

Right now `answer` in the booking test clicks a row and then calls `shadowOf(booking).getNextStartedActivityForResult()` and opens `asked.intent`. The cancel-order and tip-dialog tests do the same thing by hand. Nothing runs the main looper before the read. Nothing clears the app's record of started activities afterwards either, so an intent read here can still be reported later as started. I'm also changing `waitFor` in `Screens` so the clock moves forward as it idles. That makes posted work and frames go on differently from before, and the bare read gets less trustworthy.

I'll use one helper, `Screens.forResult(activity)`. It idles the main looper, takes the intent the activity started for a result, clears the application's next-started activities, and returns the plain Intent. Each test then stops repeating the shadow plumbing for reading the intent, and the booking and cancel tests drop the `ShadowActivity` import. I considered fixing each call site on its own, but the same three steps would drift. The cancel test still needs the intent for `receiveResult`, so it keeps the returned value. A test should show that chaining two result screens in `answer` opens the right screen each time.